The remote config client now fetches through the config service instead of reading the config server directly. Without that service, fetches fail and values never change. The app-launch test (StartApp.start) needs the service reachable, so the launched app sees real remote config as it would on a device.

The client a_2 no longer calls ConfigServer.fetch synchronously. Its fetch connects a GoogleApiClient with ConfigApi and completes the task when the service answers or the connection fails. If the connection fails, the task fails and the cached values stay. In StartApp.start, Servers.startAll brings up the backends, but nothing answers a bind for the config action. The launched CompleteReaderMainActivity would therefore fall back to defaults whenever it fetches. RemoteConfigTest already solves this. It installs a host package for "com.zalratec.android.gms.config.START", sets up ConfigServiceHost with Robolectric, and registers its binder on the application shadow through setComponentNameAndServiceForBindServiceForIntent.

I'll do the same right after Servers.startAll and before sampleDocument and launch, so the binding exists before any fetch starts. Pulling this into a shared helper is tempting. For now I'll keep the three lines inline, matching the other test. The fetch answers asynchronously through the main looper, so this test's existing looper handling probably covers it, but that still needs a look. The test should pin down that the app starts and runs through its screens with the config service bound.